The channel-reading code in PostRequestHelper relies on a class in the cps package named just `b`. Its only field, the central directory offset read from the ZIP end-of-central-directory record, is also named `b`. As a result, expressions such as `zipEnd.b - 8 - 16` say nothing about what is being measured, and the comments have to explain the letter. I want the class and its field to have descriptive names so the APK signing-block and channel detection logic can be read and maintained without decoding single letters. Behaviour must not change.

Right now PostRequestHelper builds a `b` from the RandomAccessFile and the end-record length (22 plus the comment length). The constructor seeks to the end-of-central-directory record and checks the 0x06054b50 signature. It then reads the 4-byte central directory offset at position 16 into the field `b`. The helper uses that value in three places. It reads the 16 bytes just before the offset and checks for "APK Sig Block". It seeks 8 + 16 bytes back to read the block size. It computes the block start as offset minus size minus 8. Every one of these is spelled `zipEnd.b`, so the arithmetic reads as noise.

I'll rename the class to ZipEndRecord and the field to centralDirOffset. These names describe what the record is and what the number means. I'm keeping the shape of the code: a public long field read in the constructor, with no getter and no restructuring. That keeps this a pure rename with no risk to the offset maths. Since the class moves to a new name, the import in PostRequestHelper has to change too. The comments that mention `zipEnd.b` should now refer to centralDirOffset; the worked example of 100000 and 4096 giving 95896 stays. The sibling classes `c` and LittleEndian are out of scope here. Any other users of `b` in the project still need a look, because they would break on the rename.

Behaviour should be identical, so a test should confirm that. For a v2-signed APK, the test checks that the channel still comes from the signing block, starting at centralDirOffset minus size minus 8. For a v1 APK, it checks that the channel still comes from the ZIP comment. A file without a valid end record should still throw the "no end of central directory record" IOException.